Editing an existing Halve It layout in AddOrUpdateHalveIt does not work. The form always shows "0" as the start score instead of the layout's saved value. Pressing save on an existing layout only closes the screen, so a changed name or start score is thrown away. Editing should show the layout's current start score and save both the new name and the new start score.

AddOrUpdateHalveIt sets the start score field to "0" right after finding it. When an id other than 0 is passed in, it loads the layout with HalveItHelper.getHalveItById, but only copies getBezeichnung into the name field. The save handler only sets the name and start score and calls HalveItHelper.saveHalveIt when halveIt.getId() is 0. For any other id it calls finish and nothing else. So editing looks like it works but stores nothing. The fix needs two things. First, after the name, put String.valueOf(halveIt.getStartScore()) into the start score field; the "0" default stays for new layouts. Second, drop the id check in save so both cases set the name and start score, save, and finish. This assumes saveHalveIt updates an existing row instead of inserting a copy, and I need to check that. The validation that returns early before this point is left as it is.

The test in HalveItGameTest goes through the real flow. It picks an existing set in the settings spinner, clicks btn_edit, and starts AddOrUpdateHalveIt with the intent that was fired. It checks that the field shows "10", which is probably that set's stored start score. It then enters a new name and a start score of 20, and saves. It checks that the activity is finishing and that getHalveItById for that id returns the new name and a score of 20.